The leave request form's end-date callback depends on unclear short-named types (k.r, k.x.b.l_2, k.x.c.k_2) and on activity members (selectedEndDate, onEndDateChanged) that no longer line up with how LeaveRequestFormActivity and the other date callbacks work. When a user picks an end date, the form should store it in endDate, show it in the end-date label, and recompute the number of leave days right away. It should also be a normal Kotlin one-argument callback, so it fits the date picker helper like the other handlers do.

EndDateSelectedHandler extends k_2 and implements l_2, and returns r.a from both of its handled variants, 0 and 1. Each variant casts the argument to a String and writes it to endDate and also to selectedEndDate. It then sets tv_end_date from endDate and calls onEndDateChanged(). The date picker helper and the other date callbacks are moving to Function1<? super String, Unit>, Lambda and Unit. The end-date handler must make the same move, or it can no longer be passed where the picker expects a callback.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. In the activity, the value that matters is endDate, and the label already reads from it. I'll therefore drop the write to selectedEndDate and call calculateDays() in place of onEndDateChanged(), so the day count follows the new end date. That leaves endDate assigned twice in a row. This is redundant but harmless, and I'll keep the edit small. I still need to check that calculateDays exists on LeaveRequestFormActivity and is reachable from this class, and that nothing else still reads selectedEndDate.

The default branch stays as it is. A test should pick an end date through either variant and then check four things: endDate holds the exact string, tv_end_date shows it, the day count is recalculated, and invoke returns Unit.INSTANCE.